On the group-buy product detail screen, the spec a shopper picks (colour, size and so on) is not remembered. Every time the screen or its popup asks for the current selection it gets an empty one, so defaults filled in by the spec popup and the shopper's own choice are lost. Any price looked up from that selection is then unreliable. The selection should persist for the life of the screen so the info tab, the popup and the price all agree. The screen should also keep working with the current success and failure listener types used elsewhere in the app.

Right now the activity loads the group goods through SPShopRequest.getGroupGoods. It fills product, store, fightGroupsGood, specPriceMap and imgUrls, then sets a three-tab FragmentPagerAdapter: the info fragment and two SPWebFragment pages pointing at goodsContent and goodsComment. Getters come from field-level Lombok @Getter. getProductId and getSelectSpecMap are written by hand. The bug is in getSelectSpecMap, which returns a new empty HashMap on every call.

Look at GroupBottomPopUpDialog. It writes into a selectSpecMap: it fills the first item of each spec as a default and puts the tapped item in on click. It then broadcasts a copy under "com.belvanex.mall.group.spec_change". If that map comes from the activity's getSelectSpecMap, which is probably the case, every write lands in a throwaway object. The next reader, such as the info fragment building a key with SPShopUtils.getPriceModelkey for specPriceMap, sees nothing. The fix is for the activity to own one selectSpecMap field, created once as a HashMap and handed out by its getter. It should not be rebuilt per call. I don't want to reset it when data loads either. The popup already fills in the defaults, so an empty map at start is correct.

While I am in the class, I want the getters to be uniform. I'll put @Getter on the class instead of each field, which covers product, store, fightGroupsGood, specPriceMap, imgUrls and the new selectSpecMap. I'll rename mGoodsID to productId so the generated getter is getProductId and callers keep the same name. That lets me drop the hand-written getProductId. The class-level annotation also makes getters for the public view fields and for mItemID. I'll keep the explicit getmItemID because callers probably use that exact spelling. Whether anything trips over the extra generated accessors still needs a look. Static.mGoodsID stays assigned from the same intent extra.

The listener types are changing around this screen. SPSuccessListener is now used as a lambda in SPServerUtils and SPLoginActivity. SPFailuredListener is constructed with no arguments there, so this activity has to stop passing this to it. I'll turn the success callback into a lambda and narrow the import from http.base.* to just SPFailuredListener. The failure handler keeps showing warnMessage in a Toast. The body of the success path stays the same, except the web-tab URL now uses productId. The fragment is created before its Bundle, which makes no difference in behaviour.

On edge cases: getGroupGoods calls success only when status is 1. In SPMobileHttptRequest, a null type hands result through unparsed, and the JSONObject cast depends on the shop request passing null there. That should be confirmed. If product or its images are null the loop still throws, as it does today, and I'm leaving that alone. The selection map lives only as long as the activity instance. A configuration change that recreates the activity starts empty again, and the popup will refill the defaults.

A test should show that getSelectSpecMap returns the same instance on repeated calls. After the popup puts a default or a tapped item into it, the activity should still hold that entry. The price key from SPShopUtils should then match an entry in specPriceMap for those item ids. It should also check that getProductId returns the "goodsID" extra and that the comment tab URL ends with that id.